In the repair list, the delete and "ask about repair" buttons sometimes disappear from rows that should show them. This happens after scrolling, because a recycled row keeps the button visibility left over from an earlier item's status. Each row's buttons should match that row's own repair status.

In RepairListAdapter.convert I set the content and time, read getRepairStatus(), and then branch on it. For status "1" the branch sets the repairing background and hides tv_repair_delete, and other branches probably hide buttons in a similar way. Nothing in convert ever makes those buttons visible again. When a row's view is reused for an item whose status doesn't hide a button, that button stays hidden from the earlier item. The fix is to reset the state at the top of convert. I'll show both tv_repair_delete and tv_ask_repair before the status checks and let each branch hide what it needs.

I could instead add an explicit setVisible(true) inside every branch. That spreads the reset across branches, and any branch added later could miss it. A single reset before the checks covers every status, including unknown ones. The stale comment that described the bug needs rewriting. A test should bind a status "1" item and then a different-status item to the same holder, and check that both buttons are visible afterwards.